The zonelee list item holder no longer fits with the rest of the project. It loads its avatar and its two video thumbnails through Glide calls with short, unclear method names, and it formats durations with the old common time formatter. The surrounding screens are moving to the standard, readable Glide API and to the shared time-formatting helper in the util package. This holder should follow suit, so that it builds against the same dependencies and reads like its neighbours. Avatars, placeholders, center-cropped thumbnails and duration text must look exactly as they do today.

This holder binds a user row and up to two video previews. For the user, it sets the name and the fan count, then loads `info.getImage()` into `avatar` as a bitmap with `R.mipmap.default_avatar` as the placeholder. For each video, it loads the first image into a thumbnail with a single bitmap transformation applied, sets the view count, formats the duration, and sets the title. The second video area is made visible only when `infos.size() >= 2`. All of these Glide calls are written as chains of one-letter methods: `b`, `a`, `j`, and a transformation class named `e`. That makes it hard to tell what each step does. The duration comes from `TimeFormatter.formatDuration` in `com.cm.gags.common`.

The other holders and activities are being moved to `Glide.with(...).load(...)...into(...)` and to `TimeFormatUtils` in `com.cm.gags.util`, so this file has to move with them. If it doesn't, it probably stops building once the old formatter import goes away, and it keeps the one-letter chains that nobody can read. I need to map each call to its readable equivalent without changing behaviour. The `j()` step before the placeholder becomes `asBitmap()`, and the `a(int)` becomes `placeholder(...)`. The terminal `a(view)` is `into(view)`. The thumbnail transformation array becomes `bitmapTransform(...)` holding `CenterCrop`, which is consistent with the `e` → `CenterCrop` mapping in the personal page code.

I could instead keep the old calls and only swap the formatter import. The code itself points against that, though: the sibling files are converting both at once, and leaving this holder on the unreadable chains would make it the odd one out. I'll also keep the transformation as an explicit array with a fully qualified `CenterCrop`, rather than switching to a shorthand crop call. That way the thumbnails go through the same transformation path as before. The avatar keeps `asBitmap()` and the same placeholder resource.

For the edge cases, the `infos != null && !infos.isEmpty()` guard and the `size() >= 2` check stay as they are. The thumbnail load still uses `getImages().get(0)` for each video. Durations continue to go through a `formatDuration` call, so the output should match as long as the new helper formats the same way as the old one. I still need to check that it does. The application context is still used for every load, so there is no change in lifecycle binding.

Everything else in the project that still imports `TimeFormatter` or uses the short Glide names needs the same treatment. That is probably the other adapters and activities that aren't touched yet. A test should pin down that the avatar shows `default_avatar` while loading, and that both thumbnails are center-cropped bitmaps. It should check that a known duration renders the same string as before, and that the second video area appears only when there are at least two videos.